The order inquiry screen fills its annual and violation order lists through adapter calls named `y0`. No reader can tell from that name what the call does. These calls should use the adapter library's readable API so the screen is easier to maintain and consistent with the other screens that use the same adapters.

In OrderInquiryActivity, `getAnnualOrderInquiryListSuccess` and `getViolationOrderInquiryListSuccess` each switch which list is visible (`firstList` or `secondList`) and then hand the loaded data to `annualAdapter.y0(data)` or `violationAdapter.y0(data)`. The name `y0` does not say what it does. The adapters are BaseQuickAdapter subclasses, and in that library the call that replaces the list contents is `setNewData`. I'm using that name, so each success callback still swaps in the fresh page of data instead of appending to it. The visibility toggles stay exactly as they are.

The same odd names show up across the project. Sibling screens and fragments also use `y0`, `u0`, `Y`, `S`, `l` and the `a_2` import, so I'm renaming those to `setNewData`, `setEmptyView`, `getItem`, `getData`, `notifyDataSetChanged` and `BaseQuickAdapter` at the same time. That keeps the code compiling against one readable API. No behaviour should change. A quick check should confirm that each query still shows only its own list with the returned rows, and that a second query replaces the earlier rows instead of adding to them.